The abbreviation detail screen, like other booking and confirmation screens, shows the passenger's ID number through an older display conversion. The screens do not agree on how an ID number is displayed. Every screen should show ID numbers in one common masked form, so passengers see the same thing everywhere.

In DradeRaAbbreviationDetailActivity, the certificate row is set only when getOrderInfo() is non-null and its getPassengerIdNumber() is not blank. The value then passes through StringUtils2.toDisplayTextLegacy before it reaches setPassengerCardInfo. Other screens use toDisplayTextLegacy or toDisplayText, and the frequent-flyer line uses trimSpecial. So the same number can probably look different from one screen to the next. I want one tail-masking helper, maskTail, on both StringUtils2 and TextHelper, and every ID row switches to it. I prefer this to picking one of the two older conversions, because it is unclear which of them is the right form.

The null check on order info and the blank check stay as they are, so when the number is missing the row is still skipped. Only the conversion changes. The other screens that set passenger card info need the same switch. The frequent-flyer number in PayPassengerHoler gets its own middle-digit mask instead of trimSpecial. A test should pin down that maskTail output is the same on every screen for a given ID number, and that very short numbers behave sensibly.